When both a summary notification and the due-tasks summary are scheduled, only one ever shows. Both use the same notification id, so whichever fires second replaces the first. Users should see both summaries side by side, and neither should silently hide the other.

In the worker's scheduling code, each notification work request gets an id. Per-activity notifications use list indices, and the summaries use Int.MAX_VALUE so they can't collide with those. The first summary's comment even says that both summaries share this id and the second replaces the first. The due-task summary, built from the due_tasks_notification plural with counterDueTask, also passes Int.MAX_VALUE. That shared id is the whole cause.

The smallest fix is to give the due-task summary Int.MAX_VALUE - 1. It stays far above any realistic list index, so it still can't clash with per-activity ids. It also doesn't need a new constant or any reshuffling of the other id. I'll update the comment so it no longer claims that replacement is intended. A test should schedule both summaries and check that their request ids differ. It should also check that neither id overlaps the per-activity index range.